The settings back button gets its icon from an unclear shared lambda elsewhere in the project, so it is hard to tell what it shows. It should visibly render a back arrow with the accessibility label "戻る", matching the other back button.

Right now SettingsBackButtonContent passes onBack to an IconButton. It borrows its content from `ComposableSingletons$SettingsActivityKt`.`lambda-2`, a name whose meaning is unclear. Nothing here says what icon or content description appears. The button also depends on how the settings activity file happens to be arranged. I am building SettingsScreen in that file, so that arrangement is about to change, and a reference like this could quietly break or point at something else. I will write the content inline as an Icon using Icons.Default.ArrowBack with contentDescription "戻る", and add the imports it needs.

BackButtonContent uses the same kind of reference (`lambda-4`), so I will give it the identical inline icon. That keeps both buttons consistent. Its click still finishes the Activity, while this one still only calls onBack, as the existing comment says. A test should check that the button exposes the "戻る" description and that clicking it invokes onBack exactly once.